The hybrid action builder's setter names no longer describe what each handler registers. Callers also disagree about them: some use set…Action, some bare names, some with… prefixes. Every activity that builds an action manager, this verify popup included, should compile against one consistent naming scheme.

Today the verify popup builds its HybridActionManager with setForwardAction, setBaseViewAction, setClipboardAction, setPayProductAction, setFileAction, setPermissionAction, setAccountAction, setDialogAction and setVerifyAction, plus setUiShareAction. The builder is moving to setters named after the action category each one fills. Those are setPageForwardAction, setDeviceClientAction, setUiClipboardAction, setSystemBuyAction, setPageCloseAction, setEnvPermissionAction, setThirdAppAction and setAbilityTaskAction, and the verify handler goes through setVerifyCodeAction. The common, offline package and landing dispatcher callers move to the same names. My job here is to keep every handler instance, and its constructor arguments, exactly as they are, and only call the renamed setter.

The mapping is the part to be careful with. FileActionHandler now goes through setPageCloseAction and AccountActionHandler through setThirdAppAction, which do not read like their handlers. I keep the same pairing the other callers use rather than guess a better-looking slot, because the registered key is what decides dispatch. setUiShareAction keeps its name. A test should build this manager and check that each action name resolves to the expected handler, especially the verify code action.